The photo crop view lets people pan and pinch-zoom an image inside the crop area, but there is no way to turn the image. A photo taken sideways can only be placed sideways in the product. I want a way to turn the image a quarter turn clockwise about the centre of the crop area, repeatable for further turns. When the image must fill the crop area, it should still cover it completely after turning, growing and shifting only as much as needed. Separately, this view's debug output should go through the project's current logging helper.

Today the view holds a `matrix` built from pinch scaling and drags. It tracks `currentScale`, maps `baseRect` into `imageRect`, and knows the crop window through `offsetX`, `offsetY`, `contentWidth` and `contentHeight`. An `unbounded` flag decides whether the image may leave the crop area. Updates reach the screen through the runnable from `createUpdateRunnable()`. Nothing ever rotates the matrix, so the only orientation available is the bitmap's own.

I'll add a public method that returns a `Runnable`, following the existing runnable factories, so a rotate button can post it or run it. It rotates 90 degrees about the crop window's centre, offsetX plus half of contentWidth and offsetY plus half of contentHeight, rather than about the view or bitmap centre. Turning about the crop centre keeps whatever the user framed in the middle of the frame. I post the rotation onto the existing matrix instead of rebuilding it from a stored angle, because scale and pan must survive the turn. Afterwards it calls `createUpdateRunnable().run()` so the display refreshes the same way a gesture does.

For a bounded image, a turn can leave the image short of the crop area, for example a landscape image in a landscape crop. After rotating I remap `imageRect` and compute the larger of contentWidth over the rect's width and contentHeight over its height. If that factor is above 1, I scale about the same centre and multiply `currentScale` by it, so later pinch limits and the crop arithmetic see the new size. Then I shift the image back over the crop window. On each axis, if the left or top edge sits inside the window I move it back to the window edge. Otherwise, if the right or bottom edge falls short, I move that edge out to the window edge. Once the cover scale has run, the image is at least as large as the window, so only one side per axis can be short and the else-if is enough. I remap `imageRect` after the translate so it stays in step with the matrix. Unbounded images only rotate, with no scaling or shifting.

One thing still needs a look. The crop path reads translation from `matrixValues[5]` and divides by `currentScale` for its logged numbers. With a rotation in the matrix those values no longer mean plain offset and scale. The crop itself goes through the drawing cache, so it probably reflects what is on screen, but the numbers passed to the layer container should be checked against a rotated image. The logging calls in this file move from `Logger.log` to `AppLog.debug`, and the import changes with them. The `Logger` class is probably going away elsewhere, so other callers need the same move.

A test should pin down the following for a bounded, non-square image. After one turn, `imageRect` fully contains the crop window. `currentScale` grows by exactly the cover factor when one is needed and is unchanged otherwise. The crop centre maps to the same image point before and after. For an unbounded image, only the orientation should change, with scale untouched. Four successive turns should leave the bounded image still covering the window.